The org membership queries in OrgUserIdDao build their SQL with the device's default locale. On some locales the formatted user id may not come out as plain ASCII digits, so the membership check and role update can fail. The SQL should be locale-independent.

In hasUser and updateMemberRole, the SQL is built with String.format(Locale.getDefault(), ...). The org id is bound as a parameter, but userId goes straight into the text through %d. Java formats %d using the locale's digits. On locales with their own digit set, such as Arabic or Persian, the result can be something like USER_ID=٤٢, which SQLite does not read as the integer 42. Then hasUser's count probably comes back zero, or errors, and the delete in updateMemberRole probably matches nothing, even though the transaction still runs.

The least invasive fix is to pass Locale.US in both format calls so %d always gives ASCII digits. The other option is to bind userId as a second "?" like the org id. That is arguably cleaner, but it also changes how the cursor query and the delete inside executeInTx receive their arguments. Pinning the locale keeps the fix to those two call sites. It is still worth a look for other Locale.getDefault() formats in this DAO or nearby DAOs. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains ASCII digits, and that hasUser finds an inserted row.